After switching to a different school, the barcode, webview and token screens still open the login-start endpoint with the school id from when the app first started. They should use the currently selected school's id each time a screen is created.

Right now BarcodeFragment holds currentSchoolId and FusionLoginServerApiEndpoint as static final fields. Their values come from RecdApplication.currentSchoolId() once, when the class is loaded. After that, every instance of the fragment reuses that id, even after the user picks another school. The fusionURL field next to them is already a per-instance final field read from the selected school, so the endpoint and the base URL can end up pointing at different schools. WebviewFragment and TokenFragment have the same static pair. TokenFragment's endpoint also refers to the id through the class name, which no longer works once the field belongs to an instance.

The simplest fix is to drop static from both fields in all three classes. They then get computed for each new fragment, like fusionURL. Reading the id lazily at every request would be more precise, but that is more churn than needed, and fragments are usually recreated when the school changes. That last point probably still needs a look. A test should switch schools and then build a new fragment, and check that the endpoint carries the new id.